The OCTOSPI OSTL rules test keeps its own private copy of the helper that walks the Swing component tree to find the Outputs' "IPs assignment rules" tab and read its text. The boot ROM faulty-states test has the same helper. Two copies of identical UI-scraping code will drift as soon as the tab or its layout changes. One shared helper is wanted, so that both tests read that tab the same way.

Today OctospiOstlRulesTest has a private static ipsAssignmentRules(Component). It recurses through containers until it finds a JTabbedPane with a tab titled "IPs assignment rules". It then casts that tab's component to a JScrollPane, takes the viewport's view as a JTextComponent, and returns the document text, or null if no such tab exists. BootRomFaultyStatesTest carries the same method, also private, in a package-private class. Of the two, the boot ROM test is the natural owner because its javadoc already describes reporting to that tab. So I make that class public and the method public static with a short doc comment. I would rather do that than create a new test-utility class for a single method.

In the OSTL test, I replace the local method with a static import from com.st.microxplorer.mcu.bootrom.BootRomFaultyStatesTest. The awt and Swing imports that only the helper used go away: Component, Container, JScrollPane, JTabbedPane and JTextComponent. SwingUtilities stays, because the EDT assign helper still needs it. Behaviour is unchanged, so the existing assertions on the tab text, including the null case when the tab is missing, should still hold. Making the test class public is fine for JUnit 5, but any other test that copies this helper probably deserves a look too.